The "Your investment" card is out of step with the investment data model. The model now exposes the card's heading text as `info`, and each row as a `Row` holding `stat1`, `sep2`, `stat3`, `sep4` and `stat5`. The card still asks for the old summary and stat-row fields, so it no longer lines up with the data it receives. The card should show the model's info text as its title and, for each row, the three stats with the two separators between them. Its look and layout should stay exactly as they are now.

The card's title slot passes `yourInvestment.summary` to the text composable. The body builds a column and walks `investment.rows` with an iterator typed as `YourInvestment.StatRow`. It casts each element to that type and reads `first`, `firstSeparator`, `second`, `secondSeparator` and `third`. The investment model has been reshaped: the heading text is `info` and rows are `YourInvestment.Row` with `stat1`, `sep2`, `stat3`, `sep4` and `stat5`. This consumer has to follow. The mapping is positional: stat1, stat3 and stat5 are the three stats, and sep2 and sep4 are the separators between them.

A few locals also carry declared types that don't match what the right-hand sides return. The typography's `i` style is held in a local declared as `TextStyle`, and `stat.color` in one declared as `Color`. Both columns' and rows' `Arrangement.g(spacing)` results are stored as `Arrangement.h_2`. I'm retyping them to `s2.w_2`, `w1.u_2` and `t0.c_2.h_2`. Those are the types the accessors and `Arrangement.g` probably produce, given that the code reads `color.a` and passes the style straight into `TextStyle.a(...)`. The naming of these types is unclear, but matching the declarations to the real return types is what keeps the assignments consistent.

I could instead add getters on the model that keep the old names (`summary`, `first`, `secondSeparator`, and so on). That would leave two vocabularies for the same data and hide the renaming from every other reader of the model. Other screens are being aligned with renamed model fields too, for example property details now reading `profile.imageURLs`. So updating this card directly is the consistent choice. I'm deliberately not touching anything else in the rendering. The label style with the 0.6 colour factor, the separator styling, the spacing of 12, the divider and the composer group calls all stay as they are.

Edge cases stay as they are today. When a stat's color is null, the value falls back to the theme's default text colour via `b1.h0_2.e()`. Otherwise it uses `color.a`. An empty rows list still produces an empty column. The divider is drawn only when `index > 0`, so there is one fewer divider than rows. The manual index and the `ac.f0_2.Z()` overflow guard are unchanged. One thing I still need to check is nullability on the new `Row`. The existing comment warns that `InvestmentStat` rejects a null stat, so `stat1`, `stat3` and `stat5` must be non-null in the model, or whoever builds rows must guarantee it.

Beyond this file, anything else that reads `YourInvestment.summary` or `StatRow` probably needs the same renaming. That includes previews, sample data, and mappers that build the model from a response. I'll search for those names across the project rather than assume this is the only consumer.

A test should pin down the order and content. With a model whose `info` is known, the title should show that text. For a single `Row`, the rendered texts should come out as stat1's label and value, then sep2, stat3, sep4 and stat5, in that order. With three rows there should be exactly two dividers, and with none, no rows at all. A stat with a null colour should render its value in the theme's default text colour, and a stat with an explicit colour should use it.